The checkbox lists for catalog fields record the wrong values. If one field already has a checked value, checking a box in a second field records nothing for the second field. Values that share text also get mixed up. With "12" checked, checking "1" is ignored. Unchecking "1" when "11" is checked mangles "11". Each field's entry should hold exactly the values the user has checked, as a comma-separated list. This matters because that list is what the form sends to the server, so wrong or missing values go through silently.

The listener keeps, per field, a StringPair in the view's checked-values list. The title is the field name and the subtitle is a list of values, each followed by a comma, such as "a,b,". On check, it currently asks only whether the whole list is non-empty. If so, it appends to the entry whose title matches. Otherwise it falls through to the branch that creates a new entry. So once any field has an entry, a different field with no entry of its own is never created, and its values are lost. I want the decision to depend on whether this field already has an entry. A small helper that scans for a matching title does that, and the append loop and the create branch can stay as they are. I can drop the null check, since the checked-values list in ActionView is a final field set to a new ArrayList.

The second bug is the plain indexOf(catalogItem.value) on the subtitle. It matches substrings, so "1" is found inside "12,", which blocks the append. On uncheck, replace(value + ",", "") turns "11," into "1". Splitting the string and rebuilding it would also work, but it is heavier than needed. Because every value already ends in a comma, putting a comma in front of the subtitle makes each value delimited on both sides. Then I can search for "," + value + ",". For removal, I replace that with a single comma on the prefixed string and drop the leading character with substring(1). That keeps the trailing-comma format, and removing the last remaining value gives an empty subtitle.

Tests should cover checking values in two different fields one after another, and checking "1" while "12" is present. They should also cover unchecking "1" while "11" stays intact, unchecking the only value, and repeated check and uncheck of the same box not duplicating it.